Every screen that listens to the event bus keeps its own subscription field and must remember to unsubscribe by hand in onDestroy or onDestroyView. The screens do this inconsistently, and forgetting it leaks listeners that outlive their screen. Bus listeners should end automatically with the screen's lifecycle, without per-screen teardown code.

Right now BookChaptersActivity stores the MarkerJ listener in markerSubscription and overrides onDestroy only to check it and call unsubscribe. The same pattern is copied across LoadActivity, FrontActivity and several fragments, each with slight differences. FrontActivity skips the isUnsubscribed check, and the fragments clean up in onDestroyView and null the field. That is boilerplate where one missed override leaks a listener. BaseActivity and XFragment probably expose bindToLifecycle(), which would tie each stream to the lifecycle directly. So I compose it onto every bus observable, then drop the field, the Subscription import and the onDestroy/onDestroyView overrides.

One edge case is where the stream ends. bindToLifecycle normally stops at the event that mirrors where the subscribe happened. For fragments subscribing during view setup that should be around view destruction, the same point as the old cleanup, but I still need to check it. In LoadActivity and LoadFragment I place compose before observeOn, which should be fine. A test should confirm that a post after destroy reaches no handler and that posts still arrive while the screen is alive.